The article activity items do not fit the activity item contract as it stands. ArticleCreatedActivityItem still gives its id through a getId() method and declares author as its own open property. These need to implement the base contract's members so that the article item lines up with the rest of the activity model, in the same way the diff-based article items do.

Right now ArticleCreatedActivityItem defines getId() as an open function that appends ".0-0" to containerEntity.toIdString(). It also declares author as a fresh open val, which casts containerEntity to XdArticle and wraps the reporter. It looks like the activity item base type now exposes id and author as properties. The trimmed-diff item is moving from getRemoved/getAdded overrides to overriding removed/added properties. Because of that, these members probably have to become overrides too, or they fail to compile.

I am turning both into property overrides with custom getters and leaving the logic as it is. The id keeps its suffix ("12-3" gives "12-3.0-0"), and the XdArticle cast can still throw ClassCastException for a non-article container. The class stays open. I still need to check any subclasses that override getId() or author and any Kotlin callers of getId(). A test should pin the id format and check that author resolves to the article's reporter.